ElectricityItemContent builds its set of distinct usage values through helpers on a collections class with opaque names (`o0`, `q0`). Readers cannot tell what those calls do. The wanted result is the same behaviour, written against the standard Kotlin collection utilities so the default-value logic is readable and easier to maintain.

Today the code copies `usage` into a LinkedHashSet. If `usage` is already a Collection, the set's constructor does the copy. Otherwise it calls `CollectionsKt.o0(usage, distinct)`. It then turns the set into a list with `q0`, and takes the single element as the default when exactly one distinct value exists. The names `o0` and `q0` are unclear. Judging by how they are used, they behave like toCollection and toList. So I import kotlin.collections.CollectionsKt instead and call `toCollection` and `toList`. Behaviour should stay the same: insertion order is preserved, a single distinct value gives that value, and several distinct values give null.

Related files are moving off similar opaque helpers. MarketSeries switches an `e5.r_2.V` call to `addAll`, and PlaceCard drops the import and points its remaining `e0` call at `e5.m_2` instead. I still need to check that those other call sites compile. A test should pin down both cases: {22.0, 22.0} yields 22, and {22.0, 23.0} yields no default. It should cover both a Collection input and a non-Collection Iterable input.